The click handler that opens the booking OTP entry dialog uses misleading names. The dialog variable is called as if it were a certificate warning, and the button that submits the OTP is called a retry button, though it confirms the entered code. Anyone reading or changing this handler can easily misread what it does. Rename these locals so the names match the dialog's real purpose. Behaviour, layout and resource IDs must stay exactly as they are.

When getBookingConsumedFlag() returns 0, BookingOtpClickListener builds a Dialog with no title that the user can cancel. It inflates R.layout.otp_enter_dialog and stretches the window width to MATCH_PARENT. It then wires a cancel view to DialogCancelListener and the R.id.retry view to OtpClickListener, which also receives the OTP EditText and the meeting. The logic is fine. The problem is naming. The dialog is held in certificateWarning, which is probably a name left over from copying a certificate-warning dialog. The submit view is held in retryButton only because its layout ID is retry.

I'll rename the dialog to otpDialog and the submit view to confirmButton. I'll also update the nearby comment so it says "confirm" and not "retry". Renaming R.id.retry in the layout would make the names line up fully. But that touches the layout XML and every other place that looks up that ID, and other code may depend on it. So I'll keep the resource ID as it is and change only the local names, which stay inside this method. The call order matters and stays the same: requestWindowFeature before setContentView, and setting the width before show().

Nothing outside this method refers to these locals, so no other file needs changes. There is no new behaviour to test. A basic check is enough: with the flag at 0, tapping opens the OTP dialog, cancel closes it, and confirm hands the entered OTP to OtpClickListener. Any other flag value should still do nothing.